The process-name and birth-year writers in this class give wrong or missing output. On API 28 and later, the writeProcessCmdline methods read the process name and then drop it, so the pid files stay untouched on modern devices. On older devices, and in every size, time and birth writer, the text goes to a FileWriter that is never closed, so it may never reach disk. The birth-year methods also use the week-based year, which can be off by one around New Year. Every path should reliably write the intended text on all API levels.

Each writeProcessCmdline variant branches on Build.VERSION_CODES.P. Below it, the method reads this process's command line from procfs. If the target file such as "/sdcard/pid_7798.txt" already exists, it opens a FileWriter and appends the name followed by the method's suffix. From P on, it only calls Application.getProcessName() and throws the result away, so nothing is written there. The Javadoc on writeProcessCmdline describes this split as deliberate. The real reason for the branch, though, is only that getProcessName does not exist on older releases. It is not a reason to skip the write.

The second problem runs through the whole class. Every FileWriter is opened, appended to, and then left alone: the pid writers, the size writers with suffixes like 4460 and 8976, the time writers, and the "birth" writers. FileWriter buffers its output, so without a close the appended text can stay in memory and the file can end up empty, since opening without the append flag truncates it. The file handle also stays open until garbage collection. The third problem is the pattern "YYYY" in writeBirthYear through writeBirthYear4. That pattern is the week-based year in the default locale. For a few days near New Year it can differ by one from the calendar year, and the calendar year is what "yyyy" gives.

For the P branch, the code suggests two approaches. One is to work out the name first in either branch and then share one write block. The other is to give the P branch its own copy of the same write. I am going with the copy. It keeps each branch readable on its own, matches how the pre-P branch is already laid out, and leaves the procfs logic alone. The copy uses the same path, the same file.exists() guard, and the same suffix as the older branch, so both API ranges produce the same kind of content.

I am adding writer.close() right after each append. I am also switching every "YYYY" to "yyyy". The comments that describe the week-based year or the "only reads the name" behaviour need rewording so they no longer describe the old behaviour. The note in writeBirthYear4 about negative years still holds, because any year below 9870 still gives a leading minus sign. The same three fixes apply to sibling classes that follow this pattern, and I should look through the rest of the project for other FileWriter appends without a close and for other "YYYY" patterns.

Some edge cases are worth keeping in mind. The exists() guard means nothing is created when the file is missing. That stays the same on both branches. Application.getProcessName can probably return null in unusual contexts, and then the write would produce "null" plus the suffix. I am not changing that, but it is worth noting. Several writers share the relative "birth" file, so the last method to run still decides its content. Closing the writer does not change that, because each writer still truncates the file when it opens it.

Tests should cover the following. On API 28 or later, with the pid file present, its content should equal the process name followed by the suffix. With the file absent, no file should appear. On older levels, content that used to be lost should now actually be on disk after the call returns. For the birth methods, a clock set to a late-December date whose week belongs to the next year should yield the calendar year minus the offset, for example a leading "-" and "-01-01" followed by the suffix.